Three schema-related test classes each carry their own private copies of the same helpers: one builds a table whose fields are all long columns, and another builds a join that maps a field to the same-named field. The copies are identical and will drift if one gets edited. I want one shared set of test fixtures that all these tests use, with no change in what any test checks.

DatabaseEntityResolverTest, SchemaUtilTest and ColumnConditionToConstrainedDatabaseConditionTest each define a private static table(name, fields...). It builds an SqlDataTable in which every field is a SingleColumnFieldDescription of type StandardTypes.LONG, not nullable. The first two also define join(name, from, to, field), which builds an SqlJoin with a single FieldMapping from field to field. The bodies are copied word for word. The test classes live in different packages, so a package-private helper in one of them is not reachable from the others. I'll put a public final utility class with a private constructor in a common parent package, com.ixdaro.database, in the test sources. Each test can then static-import table and join, and its call sites stay as they are. I'm not using an abstract base test class because these tests have nothing else in common, and inheriting fixtures would couple them for no gain.

Once the helpers move, each test also has to drop the imports they needed: SqlDataTable, ISqlFieldDescription, SingleColumnFieldDescription, StandardTypes and Arrays, plus SqlJoin and ITableJoin wherever nothing else uses them. ColumnConditionToConstrainedDatabaseConditionTest still builds SqlJoin and ITableJoin objects itself, so it keeps those imports and only imports table. Set stays wherever test bodies still use it. No new test is needed. The existing assertions stay the same and act as the check that the shared helpers build the same schemas as the old copies.